The method in AudioService that supplies the stopForeground flags is called getSoundboardMode, which misleads readers. It returns STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH, not any soundboard mode. It should get a name that says what it returns, with no change in behaviour.

In AudioService, getSoundboardMode() returns STOP_FOREGROUND_REMOVE. SoundboardService overrides it as final and returns STOP_FOREGROUND_DETACH. When playback stops, the value goes to stopForeground(int) on SDK 24 and above. Below 24 it is turned into a boolean by comparing it with STOP_FOREGROUND_REMOVE. The doc comment already calls it the stopForeground flags, but the name suggests some soundboard-specific mode. That is odd on the base class, and it hides that the value is a flags int. I am renaming it to getStopForegroundFlags and keeping the comment, return values, package-private visibility and the final override.

This is a pure rename. I will update the declaration, the override in SoundboardService and both call sites in the stop path. I also need to search for any other callers or subclasses that still use the old name, since a missed override would compile only if it lacked @Override, and would then quietly stop taking effect. A test should pin down the flags each service returns: REMOVE for AudioService and DETACH for SoundboardService. It should also check that the pre-24 path maps only REMOVE to true.